The checklist editor's view model no longer fits the reworked checklist layer. The screen now sends it its own checklist events. The repository, the checklist helpers and the timestamp source have all moved to clearer names and a standard date-time API. The view model still uses the old ones.

There is also an analytics gap: checking off an item never records the "item completed" event, even though the code seems to intend it.

The editor should keep behaving exactly as it does now when adding, deleting, editing, reordering, loading and rolling back. It should build against the current APIs and report item completion.

Right now the view model imports its dispatched types as ChecklistAction members and builds items and checklists through ChecklistFactory: emptyChecklist, createItem, addItem, removeItem and updateItem. It persists through repository calls named saveItem, saveChecklist, restoreChecklist, deleteItem, getChecklistById and updateItems, and it stamps times with t.P() from a package called k.b.a. That name is unclear, and nothing about it says "current time". The new ChecklistComponent already dispatches ChecklistEvent.UpdateItemsOrder, and the item use case now calls createOrUpdate, delete and ZonedDateTime.now(). So this view model is the piece that still speaks the old vocabulary.

Most of the work is a mechanical rename, and I want it to stay mechanical. Item creation becomes createItem(title, checklist.id, index). The list operations become extension calls: checklist.addItem(saved), state.checklist.removeItem(item) and state.checklist.updateItem(saved). emptyChecklist() is called directly. On the repository side:
- saveItem becomes createOrUpdate
- saveChecklist becomes createOrUpdateEntity
- restoreChecklist becomes replaceChecklist
- deleteItem becomes delete
- getChecklistById becomes loadCheckList
- updateItems becomes updateItemOrders

sendMessage becomes sendEvent for ChecklistCreated. I could keep a thin factory object delegating to the new helpers to shrink the change. But the other callers have already moved, and a shim would leave two ways to do the same thing.

Every t.P() call becomes ZonedDateTime.now(). That covers the checklist stamp in updateCheckListToDb, the item stamp in updateItem, and the single `now` in the reorder path. That single value is read once, so all changed items keep sharing one timestamp. I expect the threeten type to match the `updated` field's type, but that is worth confirming on Checklist and ChecklistItem.

The one behavioural fix is in updateItem. When field is "status" and the saved item is completed, the code builds Events.checklistItemCompleted(state.source) and then discards it. It should be wrapped in track(...) like every other event here. The condition stays the same, so un-checking an item or editing its title must not fire it.

Edge cases I am deliberately not changing:
- In addItem, the index is the current item count. If createOrUpdate returns null, state is untouched, but the created tracking and the ChecklistCreated event still run, as the comment states.
- updateCheckListToDb still returns early for an empty id.
- Rollback still requires a non-null original with a non-empty id.
- An unknown id on load still leaves state alone.
- In reordering, only items whose position changed go to updateItemOrders. State is updated after that call returns.

A few comments still mention saveItem and updateItems by their old names; they could be touched in a later pass.

Tests should pin down several things:
- Toggling an item to completed through an UpdateItem event tracks the completion event exactly once.
- Un-completing, or a non-status field, tracks nothing.
- Adding an item calls createOrUpdate with the next index and persists the checklist that includes the new item.
- Deleting calls delete and removes the item from state.
- A reorder sends only the moved items to updateItemOrders, all with the same `updated` value.
- rollbackChanges calls replaceChecklist only for a loaded original with a real id.